TextPostActivity is hard to read and maintain. Its locals and parameters have meaningless names such as charSequence, str, substring, i2 and createBitmap2. Inner listeners qualify every member with TextPostActivity.this even where that adds nothing. It also uses redundant casts, from the int cast on the layout id to the ImageButton, Button and RelativeLayout casts on findViewById results. The file should read like hand-written Android code, with descriptive names and no needless casts or qualifiers, so that people can safely work on it later. Behaviour must stay exactly the same: the result extras, color and size encoding, input limits and bitmap output.

Today onCreate wires up the toolbar buttons, the text display and the background color. The right button builds a result intent carrying "uri", "textPostString", "textPostColor", "textPostSize" and, when one is set, "existingId". Along the way it goes through locals named charSequence, upperCase, substring, str and createFileFromBitmap. That last one has the same name as the method it calls, which makes the call hard to scan. The TextWatcher uses editable2. The bitmap helper takes a parameter i and works with i2, createBitmap and createBitmap2. None of these names says what the value is: post text, RRGGBB color, size in sp, square side length.

This is purely a readability problem. My plan is to rename and simplify without touching any logic. I drop the casts that findViewById's generic return already makes unnecessary. The ImageButton, Button and RelativeLayout casts around setOnClickListener and getBackground go, along with their imports, because View already has both methods. The AutofitTextView and TextPost casts can be inferred. The ColorDrawable cast has to stay, since getBackground returns a Drawable. The (int) cast on R.layout.text_post goes too. Inside the anonymous listeners I call onBackPressed, finish, setResult, findViewById and showInputField without the TextPostActivity.this qualifier. I read textDisplay, existingId and text the same way.

I considered swapping the anonymous classes for lambdas, which would read even shorter. That changes the code's structure more than I want, though. The companion cleanups of StorylineFragment, TextPost and CompositeScrollListener also keep anonymous classes and only rename and unqualify, so I stay consistent with them.

Unqualified access inside an anonymous class needs care. View.OnClickListener, TextWatcher and DialogInterface.OnClickListener declare no members named text, textDisplay, existingId, finish or setResult. So each unqualified name resolves to the activity, and the qualifier really is redundant. The watcher's own field lastGood stays addressed through this, which is correct. I rename the callback parameters to match the framework signatures: s/start/count/after for beforeTextChanged, s/start/before/count for onTextChanged, and dialog/which for the dialog listener. One merge needs a check. Folding toUpperCase and substring(2) into one expression for colorHex still drops exactly the first two hex characters, the alpha byte. The float casts in drawBitmap can go because dividing by 2.0f already promotes the int difference to float, so the offsets are unchanged.

No other code should need to change. The extra keys, the -1 sentinel for existingId, the 280 character and 6 line limits, the JPEG quality constant and the temp file creation all stay as they are. The private helpers keep their signatures apart from the parameter name. Callers reading the result intent are probably unaffected, though the launching activity still deserves a look to confirm it only uses those keys.

A test should pin the observable behaviour on both sides of the refactor. For a given TextPost input and background color, the returned intent should carry the same text, the color as six uppercase hex digits without a '#', and the size as the sp string. The input watcher should still revert text once it goes past 280 characters or 6 lines. When an existing id was passed, DELETE should return RESULT_DELETE_TEXT_POST with that id. The saved image should be a square as wide as the screen, with the text view centered.